The comment list under a circle post shows only each comment's text and time, with "[置顶]" prefixed for pinned ones. Nobody can tell who wrote a comment. Each comment should show its author's nickname and avatar next to the body and time, and pinned comments should carry a visible pinned flag.

In CircleRepository, the comment stream already collects the commenters' user ids and calls getUsersByIds. The accounts it returns are thrown away, and the map only returns mergePinnedComments(zip). So the lookup does nothing except delay the emission. CirclePostCommentBean has user_id but nowhere to keep an author. Like pinned, that field should be set locally by the repository and not read from JSON. I'm adding a ChatUserBean field with a getter and setter, and in the map I match each merged comment to the account whose id equals its user_id.

The matching compares account.getId() with comment.getUser_id() using ==. If those getters return boxed types, I need to confirm that compares values and not references. If no account matches, user stays null, and the list fragment has to show an empty name and pass a null avatar. The fragment also moves from simple_list_item_2 to a proper item layout with name, avatar, time, content and a pinned flag. A test should check that authors attach to the correct comments and that unmatched comments are left without a user.